The transfer database code in ServerTransferDatabase declares several local variables that are never read, plus a temporary string that is used only once. This makes the transfer logic harder to follow and triggers unused-variable warnings. The class should be tidied without changing its behaviour.

In ServerTransferDatabase, the method that moves money declares balanc2 and never uses it. It also builds amt3 from balace2int only to pass it straight to the prepared statement that updates the BALANCE of the requesting account. The second method declares statuschk, pin and auto and never reads them. These locals clutter methods that are already long, and the compiler flags them. The same cleanup is being done in the client receiver, the payments database and request classes, the server receiver and the router, so this file should match.

I will delete the dead declarations and pass String.valueOf(balace2int) directly into setString. That keeps the value and the order of the update exactly the same. I am not renaming or restructuring anything else, because the aim is to remove noise and nothing more. Before deleting each name, I need to confirm nothing later in the method reads it. A transfer test should pin down that both account balances end up as they did before.